In AppUtils.installApk, the local constant that holds the APK MIME type string is called Download_Path. That name suggests a file location, which misleads anyone reading or maintaining the method. It should be renamed to describe what it holds. Behavior must stay exactly the same.

installApk builds an ACTION_VIEW intent from the given url and adds FLAG_ACTIVITY_NEW_TASK. It then calls setDataAndType with a file Uri for tmp.apk under the external storage directory, plus the string "application/vnd.android.package-archive". That string sits in a final local named Download_Path. The name is wrong in two ways: the value is a MIME type, not a path, and the naming style doesn't match the camelCase used for locals here. I'll rename it to apkMimeType and update its only use in setDataAndType.

This is purely a rename inside one method, so behavior stays the same. I'm not touching the other oddities, such as the parsed url Uri being overwritten by setDataAndType, or the fixed tmp.apk file. Those would be separate changes. There's nothing new to test beyond confirming that it compiles and the intent type string is unchanged.